The product details contract has View methods that only accept non-null values for things that are often missing at the call site. These include the user id passed when tracking a favourite toggle, the add-review starting flow, the add-to-cart tracking data, the add-to-cart animation name, the recommendation trail, the header referer for the resealed offers listing, the wallet installment type, and the genius slider and free delivery data for the after-add-to-cart recommendation screen. Callers have to force or fake values they may not have. The contract should accept these as absent, and implementations should handle the missing case without crashing.

Today the View interface declares parameters such as userId in trackAddRemoveProductToFavourite, addReviewStartingFlow in showAddReview and showLoginForAddReview, trackingData in trackAddProductToCart, animation in updateATCV2, trail in updateRecTrackingRefAndTrail, headerReferer in showResealedOffersListing, walletInstallmentType in bindStickyWallet, and geniusSliderData and freeDeliveryData in showATCRecScreen as non-null. The presenter probably gets several of these from sources that can legitimately be empty: a logged-out user has no id, not every entry point carries a review flow or tracking data, and the genius and delivery data may not load. With non-null signatures the caller has to use `!!` or invent placeholder values. The first can crash and the second sends misleading data to tracking.

The fix I want is to widen those parameter types to nullable in the contract. The other route the code suggests is to keep them non-null and default at each call site, for example with empty strings. That would hide "absent" behind a made-up value, and downstream tracking would record it as real. Nullable types push the decision to the implementation, which knows what a missing value means for it. I leave parameters that are always present, such as the product, label, textColor and walletTracking, as they are. The surrounding doc comments already explain nullability for src and tagId, and the new ones follow the same idea.

What else needs to change: FragmentProductDetails and any other implementer or test fake of this View have to update their overrides to the new signatures. Inside the fragment, each use of these values needs a null-safe path. That means skipping the animation when there is no name, leaving out the trail or referer in tracking when null, and rendering the ATC recommendation screen without the genius slider or free-delivery section when that data is missing. The presenter side can then drop any forced unwraps it uses today.

Tests should check that the presenter calls these View methods with null when the source data is missing, for example favourite tracking while logged out. They should also check that the fragment handles null for each widened parameter without throwing.